The binding class for a single text view (and its sibling bindings) has lifecycle methods with unclear one-letter names (r, h, p). That makes the code and its comments hard to follow. They should carry descriptive names that say what they do, with no change in behaviour.

Today SingleTextBinding3 starts dirtyFlags at -1. Its constructor calls r(), which sets the flags to 0x1L. The overridden h() zeroes them, and p() returns true while any bit is set. The names say nothing about these roles. The Javadoc on dirtyFlags repeats the same letters, so it explains nothing either. My plan is to rename r to invalidateAll, h to executeBindings and p to hasPendingBindings. I will keep every body and visibility as it is: h stays protected, and p and r stay public.

Because each method is an @Override, the declarations in the superclasses probably need the same renames. I still need to check those, along with every caller. The compiler will flag any mismatch. The sibling bindings also need the rename and the matching comment update. A test should confirm three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll().